Seven map fragments each carry their own copy of the arithmetic that turns two computeHeading results into the short-way turn for drawing a curved arc. I want that logic in one shared place so every arc-drawing fragment wraps across the ±180 seam in the same way and stays consistent.

Today each fragment that draws a curved arc between two points computes the headings from the arc's centre, subtracts them, and folds the difference into the short turn by adding or subtracting 360. TripSummaryMapFragment adjusts the second heading in place rather than the difference. SiteTripFragment uses two independent ifs instead of if/else if. The copies compute the same thing but are written differently, which invites drift. computeHeading returns values between -180 and 180. Without the fold, headings that straddle the seam give a turn of about 270 degrees in the wrong direction.

I'm adding one static helper, shortTurn(from, to), to CommonBind, where other shared static helpers already sit. Each fragment then divides its result by its step count, which is 100 in every one. I'm returning the turn rather than an adjusted heading, because every caller only needs the step. Since each input lies between -180 and 180, the raw difference is at most 360 in magnitude, so one correction is enough. At exactly ±180 the turn is left unchanged. A test should pin down the seam cases, such as 170 to -170 giving 20 and -170 to 170 giving -20, plus an ordinary case and the ±180 boundaries.